The factory lambdas that build objects from the dependency container look up their dependencies through a `Reflection.a(...)` helper that has an unclear name. Because of that, the lookups are hard to read and don't obviously match the standard Kotlin class lookup. Each dependency should be resolved by its Kotlin class through Kotlin's standard reflection entry point, consistently across all factory lambdas.

Right now `ComponentFactory6.invoke` builds a `CountryPickerViewModel` by calling `get` on the `ObservableFormat` receiver three times: for `GetCountriesUseCase`, `CountryHolder` and `SelectCountryUseCase2`. Each call passes `Reflection.a(SomeClass.class)` with null qualifier and parameters. The file has no import for `Reflection`, so it resolves to something in `unnamed`. One sibling, `ViewModelInitializer`, imports `unnamed.Reflection` explicitly. The single-letter `a` says nothing about what it returns. What the container's `get` expects is a Kotlin class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class.

I'll import `kotlin.jvm.internal.Reflection` and switch all three lookups to `getOrCreateKotlinClass`. The null qualifier and parameters and the constructor argument order stay as they are. I'm not going to keep a forwarding alias, because mixing two lookups invites drift. The same swap has to happen in every other factory that calls `Reflection.a`, including qualified ones like the Retrofit lookups with `StringValue` names. After that, whether `unnamed.Reflection` is still needed is something I need to check. A test should resolve `CountryPickerViewModel` from a container where all three dependencies are registered and confirm they are wired in correctly.